Several block classes first test a value with instanceof and then cast it again, or keep a temporary local only to test its type. The screen-opening code in the kitchen cabinet and menu appliance blocks does this. I want these spots tidied into one consistent, readable form, with behaviour left exactly as it is.

In KitchenCabinetBlock the interaction branch checks `player instanceof ServerPlayer` and then passes `(ServerPlayer) player` to `NetworkHooks.openScreen`. That is a redundant cast, because the same condition already tests `player` against `ServerPlayer`. MenuApplianceBlock has the identical shape. HorizontalEntityBlock stores `level.m_7702_(pos)` in a `BlockEntity` local only to pattern-match it against `SyncedBlockEntity` and `RunningMachine`.

I'll bind `serverPlayer` in the pattern and pass that, and I'll inline the block-entity lookup into the instanceof. Once that's done, the `BlockEntity` import in HorizontalEntityBlock is unused and has to go. This keeps the code consistent with the pattern matching already used for `menuProvider`, and there's no need for a helper. Logic stays the same. A non-ServerPlayer or a missing or non-matching entity still falls through to `InteractionResult.m_19078_(level.m_5776_())` or the superclass value. The existing interaction, drop and comparator-output behaviour is what tests should pin down, and it should not change.